When a Starline double pana submission succeeds, the whole bid list is wiped. Any bid the user adds while the request is in flight is silently lost, even though it was never sent. After a successful submit, only the bids that went out should disappear, and anything added in the meantime should stay so it can still be submitted.

Right now the submit coroutine in StarlineDoublePanaViewModel builds the StarlineBid payload straight from bidsList. When the response is successful it calls bidsList.clear() and then fetchWallet(). The request is suspended, so the list can change between building the payload and getting the response. clear() then throws away entries the server never saw. The fix is to snapshot the list with toList() before building the request, map the snapshot into bids, and on success remove only those snapshot entries through the shared removeSubmitted helper in ui.common.

I'm using that helper instead of an inline removeAll so this screen behaves the same as single pana, triple pana, jackpot jodi and BaseGameViewModel, which get the same treatment. The failure and exception paths keep the list as is. A test should add a bid while the submit is pending, let it succeed, and check that the late bid survives and the sent ones are gone. It should also check whether removal matches by identity or by equality when two bids have the same digit and points, since that depends on how removeSubmitted compares items.